The DarkskeletonRenderer constructor builds its body model and armor layer from raw HumanoidModel and HumanoidArmorLayer types. This produces raw-type and unchecked warnings and hands untyped models to a generic renderer. The models and layer should be properly typed for the skeleton entity, with rendering behaviour unchanged.

The renderer extends HumanoidMobRenderer parameterized on DarkskeletonEntity, but the constructor passes `new HumanoidModel(...)` as the main model. It also registers armor through `m_115326_` with a raw `new HumanoidArmorLayer(...)` that wraps two raw HumanoidModel instances, baked from `f_171164_` for the inner leggings and `f_171165_` for the outer armor. Raw types compile only through unchecked conversions, so the compiler cannot confirm the model's entity type matches the renderer's. They also spread warnings into anything that reads the model back.

The fix is the diamond operator on all four constructions. Inference then takes the type arguments from the target parameter types of the super constructor and of the armor layer. I prefer this to spelling out `HumanoidModel<DarkskeletonEntity>` because it follows any future change to the renderer's generics without edits. The layer IDs and the 0.8f shadow radius stay exactly as they are, so the only check needed is that the class compiles cleanly and the skeleton still renders with armor.